When the location check succeeds on the login screen, the follow-up can-play check runs in a bare coroutine, so any exception it throws escapes the view model's scope and can take the app down. The failure should be logged and contained, and the check should still run on the injected dispatcher.

Today, when `status` is non-null, LoginViewModel posts VALID to `locationStatus` and starts `checkCanPlay()` with `viewModelScope.launch(dispatcher)`. Nothing wraps that coroutine, so a thrown exception goes to the scope's default handling and is not contained. The project already has `launchWithLoading`, which runs its block through `RetryWithFallbackCollector`. Its doc does not yet say that a failure there is logged and goes no further. It was awkward to use here for two reasons: it always required an `onLoading` callback, and it could not take a dispatcher.

I am giving `onLoading` a no-op default and adding a `context` parameter that is passed to `launch`. The call site then becomes `launchWithLoading(context = dispatcher)`. This is better than a local try/catch because it keeps error handling in the shared helper. Once the call site changes, the direct `kotlinx.coroutines.launch` import is probably unused in this file and can go, but I should confirm that. A test should make `checkCanPlay` throw and check that the view model survives and the error is logged. A second test should confirm the work still runs on the injected dispatcher.